Pad-versus-phone checks are hard to read and easy to get wrong. The large device card and many other screens ask ThingPadUtil whether they run on a tablet through single-letter calls (r() in some places, n() in others). A reader cannot tell what these answer, or whether the two mean the same thing. Every pad/phone decision in the large device card, and in the other screens that make the same choice, should use one clearly named tablet check. Then the layout rules read plainly and stay consistent across the app.

In LargeDeviceViewController every tablet decision goes through ThingPadUtil.r(). updateIcon picks dimen n or m for both the width and height of deviceImageView. The scene recommendation is hidden and its click listener cleared when r() is true, or when there is no scene name. In the posted layout block, r() chooses the top padding of normalLayout and its height (home_adv_card_large versus home_adv_card_phone_large), and after that block it chooses the heights of anchorY and funcPager. Nothing at these call sites explains what r() returns beyond the surrounding comments, and one of those comments even names r() when describing the padding logic.

The trouble is the opaque name. Across the code base the same pad-or-phone question is asked through r() in some places and n() in others, for example the banner ratio and the camera grid columns. Someone maintaining the card has to trust that r() means "is a pad" and cannot easily check it against the n() callers. A single descriptive entry point, isPad(), makes each branch self-explanatory. I want to switch every caller rather than add a wrapper in this class only. A local helper would leave the other screens with the same unclear names, and they already make the same layout choice. So I replace each r() use here, seven calls in all, and update the comment above the normalLayout post block so it names isPad(). The branches themselves, the dimen resources and the null or empty checks on sceneRecommendUIBean stay exactly as they are.

Beyond this file, the other callers need the same substitution. That covers the automation list empty height, DragCallback.chooseDropTarget, the banner height ratio, the third-party row height, both DP data view holders and the camera list manager. It also reaches whatever further files call r() or n(). ThingPadUtil has to expose isPad(), so I still need to look at how it is defined there and confirm what it returns on each kind of device. Where a caller used n() rather than r(), I should confirm that isPad() gives the answer that call site expects before switching it.

For tests, I want the large card to keep its behaviour on both device classes. On a pad it should use the n and h/large/Q/a0 dimensions and always hide the recommendation with a null click listener. On a phone it should use the m and Z/phone_large/J/R dimensions and show the recommendation only when a scene name is present. A recycled card on a pad must not keep an old scene's click listener.